Invoice selection lists build their bottom-bar count and total-amount labels through the static builder entry point of the span utility. That entry point no longer fits the current span utility API. The labels need to keep their exact highlighted, bold text after the move to the current API.

Today the view model builds bottomCountText and bottomAmountText by calling SpanUtils.getBuilder with a leading string. It then chains append, setForegroundColor with color_highlight, setBold, and create. The count label starts from an empty string, then adds the checked-item count and "个订单，". The amount label starts with "共", then adds the yuan value from InvoiceFormatHelper.centsToYuan(totalAmount). The builder style is probably going away in favour of creating a SpanUtils instance and appending to it, so the static call has to go.

My approach is the smallest swap. I construct SpanUtils() and make the old leading text the first append, keeping every later call the same. For the count label that first append is an empty string. That keeps the chain shape identical, but I still need to check that an empty append does not confuse which span setForegroundColor and setBold attach to. In the new API those setters probably style the most recent append. That makes it matter that "共" stays plain while the amount itself is highlighted. Other callers of getBuilder elsewhere probably need the same treatment. A test should check the span ranges: only the count and the amount are colored and bold.